PraiseService's toggleMomentPraise, like many other Retrofit service interfaces, declares its return type through an unclear import `f.a.r`, not the real RxJava type. That makes the signature hard to read and not plainly tied to RxJava. It should state its reactive return type clearly, matching the rest of the codebase.

toggleMomentPraise currently returns `r<ApiResponse<ApiResponse.ApiResponseData>>`, with `r` imported from `f.a`. Why that name exists is unclear, but it works here as RxJava's Observable, since callers subscribe to it like one. Other files already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the project clearly uses RxJava 2. The fix is to import `io.reactivex.Observable` and declare the method as returning `Observable<...>`. The form fields momentID, status and objectID, and the `moment/toggleMomentPraise.do` endpoint, stay exactly as they are.

I'm not wrapping or aliasing `r`. I replace it outright, and do the same in the other service interfaces that use `r` and presenters that use `r.create(...)`, such as EditPhotoService, IDailyTaskService and IdentificationPresenter, so no file still depends on `f.a.r`. Callers of toggleMomentPraise probably need no edits if they only chain operators. Any that name the type `r` explicitly still need a look. A compile of the whole module is the real check, plus a call that confirms the praise toggle still emits through the Retrofit RxJava adapter.